The adapter for the comment-report mutation's error type no longer matches its model: it still uses a `typename` property, while the model's field is now `__typename`. It should build again and carry `__typename` through reading and writing unchanged.

Today `fromJson` builds `CommentReportMutation.Error` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the "__typename" key. The model's property is now `__typename`, so both uses probably fail to compile. I could rename the model property back to `typename`. But the sibling adapters for `CommentUnlikeMutation.Error`, `PromotionsQuery.Error` and others are moving to `__typename` too, so I'll match the adapter to the model. Not every model follows this: `ToggleCommentsUserInfo` goes the other way, to `typename`. So I check each model rather than renaming blindly. The local `typename` variable read from the JSON can keep its name.

While I'm here, I'll drop the bare `ErrorAdapter.keys` statement in `toJson`. Its value is discarded, so it has no effect. A round-trip test should check two things. First, writing then reading gives back the same `__typename` and fragment fields in one flat object. Second, input with no `__typename` still throws from the `!!`.